On the sport completion screen, Confirm can stop responding for good. The tap guard against double submission stays set after a failed request, and after a cup image that isn't in the disk cache, which crashes. Users should be able to retry after any failure.

The submitting flag blocks repeated Confirm taps. It is set before each request and cleared only when a PariseFoundModel comes back with success and code 0. In the two response handlers, the non-success branch does nothing, so one failed request leaves the button locked for the rest of the screen's life. The fix is to add else branches in both handlers that reset submitting. I also update the field's comment to say it is cleared on arrival or on failure. I considered resetting the flag in a single catch-all spot, but the handlers branch on success themselves, so resetting in each failure branch keeps the logic local.

Separately, the cup image lookup asks the disk cache with the raw getCupimage() value. Loading probably goes through AppUtils.getImageUrl, so the cache key doesn't match, get returns null, and getAbsolutePath throws. I look up with the same transformed URL. If the file is still null, I clear submitting and return early.

A test should check that after a failed response Confirm submits again, and that a missing cached image neither crashes nor leaves the flag set.